Across the app, view lookups are wrapped in explicit casts such as `(Button) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change. The sign-out screen should get the same cleanup as the other activities and view holders.

In the sign-out screen's `onCreate`, each field is assigned through a cast: `flSuggest`, `flPrivay` and `flProtocol` to `FrameLayout`, `btLogout` and `mSignout` to `Button`, `etUserName` to `TextView`, and later `back` to `ImageView`. With the generic `findViewById` from the current support or AppCompat base, the return type is inferred from the field's declared type. The casts are dead weight and the IDE flags them. Dropping them does not change runtime behaviour, because the compiler inserts the same cast at the call site. A layout whose view type does not match the field would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The field declarations and the rest of the method, including the intent reads and the click handlers, stay as they are.

I am applying the same edit to the other activities and holders that still cast, so the codebase is consistent. I am not turning to view binding; that would be a much larger change than a cleanup needs. There is no logic to test. A successful build plus opening this screen and tapping back, sign-out and logout is enough to confirm the lookups still resolve.